Several methods in ImHelper still use meaningless parameter and local names such as z, j, str, i2, i3, i4, s, active2 and consumer2. This makes the IM helper hard to read and review: at a call site or in the body it is unclear whether a long is a message id or a user id, what a boolean toggles, or which Consumer handles errors. I want these names replaced with descriptive ones that reflect their roles, and behaviour left exactly as it is. That makes future work on revoke, history loading and connection-state handling easier to follow.

The helper has a set of public static and instance methods whose signatures read like placeholders. loadHistory takes (long id, boolean z, Consumer, Consumer consumer2) and passes z straight into getUnreadList(50, id, z). revokeMessageAsync, revokeMessage, markRevoked and revokeInChat all thread a long j, and markRevoked and revokeInChat each compare it against getMessageId(), with revokeInChat also wrapping it in a MsgRevokeEvent. So j is plainly a message id. setCurrentUserId(long j) forwards j to CommonUtils.setUserId, so there it is a user id. The same single letter means different things in neighbouring methods, and that is the readability problem.

I'm only renaming, so I need each new name to match how the value is actually used. In loadHistory the second consumer goes into subscribe as the error handler, so onError fits. The boolean goes to the API's paging call. I'll call it nextToken to match how it is used there, but I should check the getUnreadList declaration to confirm the name suits that parameter. skipP2pMessageActivity and openP2pChat take a String that is checked for emptiness with an "account null" log and then passed to getUserProfile and P2PMessageActivity.start, so account is right. setChatTarget stores its arguments into isGroup and currentAccount, so isGroup and account work. The parameter isGroup will shadow the field, but the explicit this. assignment keeps that correct. setActive(boolean active2) does the same with active. sendStatusFlag, sendVisible and sendStatus feed RefreshEvent setters, so flag, status, visible and statusCode follow directly. isConnected's local z is the return value for whether the socket is CONNECTED, so connected.

sortByTime is an insertion-style swap loop using i2, i3 and i4. I'll use i and j for the loop indices and prev for j - 1. The comparison time < time2 and the swap order must stay exactly as they are. It is easy to mistype an index here, so I'll re-read the set calls carefully: prev gets list.get(j), then j gets the saved element.

One edge is lambdas. revokeMessageAsync captures messageId and id inside executeInTransaction. openP2pChat captures account inside the userProfile lambda. Both are effectively final parameters, so renaming keeps them capturable. In setActive and setChatTarget the shadowing is deliberate and handled by this..

Nothing else should need to change. Java call sites bind by position, not parameter name, so callers elsewhere compile unchanged. I can't rule out something that relies on parameter names through reflection, but that seems unlikely for these helpers. Renaming a local or parameter also doesn't affect the public method signatures, so any Kotlin callers using positional arguments are fine too. If any Kotlin code calls these with named arguments, it would break, and a quick search for that is worthwhile.

For verification, the project should build cleanly, and behaviour should be identical. If I add a test, the most valuable one pins sortByTime, since it's the only place with real index arithmetic. It should check that an unsorted list of ChatMessage ends up in ascending timestamp order, including equal timestamps and single-element or empty lists. That method is private, though, so it may only be reachable indirectly. A second check is that isConnected returns true only for CONNECTED and false for every other state.